In the sky editor, a freshly added element can end up in the wrong place if the user drags or pinches it before it has first been drawn, since it only gets its starting spot at draw time. Separately, checking whether the cut-out contains a person copies the whole image's pixels at once, which is heavy on large photos. Both should be fixed.

Right now `elementLayer` is the only place that gives a new element its starting position. While `elementX` is below zero, it sets the element to the middle of the width and a quarter of the height. `moveElement` never checks this. If a touch arrives before the layer has been built, the move probably works from the negative placeholder coordinates, and the element jumps or is sized from a bogus origin. I'm pulling the placement into a small `placeElement` helper and calling it from both `elementLayer` and the start of `moveElement`. That way whichever runs first sets the same default. The `elementX < 0f` guard keeps the call idempotent, so a position the user has already set is never overwritten. I prefer this to duplicating the block, because the two copies could drift apart.

`hasPerson` allocates an `IntArray` of width × height and fills it all before scanning, which is probably the costliest allocation in this path for a full-resolution photo. I'm switching to a single reusable row buffer filled by `getPixels` one row at a time, returning true on the first pixel with alpha above zero. The answer stays the same, an empty cut-out still gives false, and opaque content near the top returns early. A test should check that a figure stays in the saved output while a chosen sky shows behind it.